The HTTP callbacks across the app are out of step with one another. They import ErrorInfo and HttpCallback from several different packages, they name the failure method in different ways, and they call the JSON-parsing helper by different names. The order detail callback should implement the single shared callback contract so that it compiles and behaves like the other callbacks.

OrderDetailCallback currently imports ErrorInfo and HttpCallback from com.galvovo.net.http. It overrides onError to dismiss the progress dialog, toast the message and show the no-connection style. In onSuccess it reads the "item" object and parses it with DensityUtils.parseObject. Other callbacks use other packages (http.core, network.http), failure names (onError, onResult, even a misnamed onSuccess) and parser names (parseObject, jsonToBean, fromJson). The single interface now has onSuccess(String) and onFailure(ErrorInfo) in com.galvovo.network.http.callback, so this class has to follow it.

I'm keeping this to renames rather than wrapping the old names in adapters. That way there is one contract and one parser name, fromJson, which other callbacks already use. The behaviour stays as it is: the same dialog dismissal, the same toast, the same showError with noConnectStyleTag, and the same exception handling. I still need to check that DensityUtils.fromJson returns the same result as parseObject for OrderDetailBean. The old package and the other names probably need removing everywhere, and other callbacks change in the same way. A test should check that a failure dismisses the dialog and shows the error view, and that a valid "item" fills orderDetail.